The hours-agent list adapter has to cast whatever the type-heure and type-frais repositories return into TypeHeure and TypeFrais by hand. Those lookups should come back already typed, so callers no longer need casts and a wrong-type result cannot slip through until runtime.

Right now, in the bind logic of HeuresAgentArrayAdapter, typesHeuresRepository.load(heureAgent.TypeHeureId) and typesFraisRepository.load(heureAgent.TypeFraisId) are each followed by an explicit cast to TypeHeure or TypeFrais. That tells me load probably returns a general base type, maybe an untyped entity from a shared repository base class. I want each repository to declare its entity type so that load returns it directly. Then these casts can go, and a mismatch shows up at compile time instead of as a ClassCastException during binding. The null check that caches the result on the entity stays as it is.

Most of the work is outside this file. The repository base class and the concrete repositories for type heure and type frais probably need a type parameter, and every other caller of load should be checked for casts that are now redundant. The right check is that the project compiles without these casts and that a row still shows its type heure and type frais after the first lookup.